The locked publication reader still builds its lottery prompts, click handling, activity-result handling and view lookups from an older set of helper classes. The rest of the app, the subscription screen included, has moved to shared dialog and listener components, and the purchase fragment now reports to its host through a different callback contract. Because of this the reader no longer fits the fragment it hosts and keeps duplicate lottery code alive. The reader should use the same shared lottery, promo and result dialogs and callbacks as the rest of the app. Entry, result display, closing and plan selection must behave exactly as they do today.

Right now LockedPublicationActivity shows the server-driven lottery prompt with a LotteryDialog. It wires the participate button and the image with ClickAction and the close button with DialogClickListener plus CloseAction. After a successful participation it shows a separate LotteryResultDialog whose mTextViewLotteryNumber gets the returned code and whose mButton dismisses through DialogClickListener with code 6. The result launcher uses ActivityResultHandler(this, 6), and the hand-written binding looks up each child through androidx ViewBindings. The activity implements PurchaseLockedFragment.Listener with onPlanSelected and onCloseClicked, and it marks onPurchaseSuccess and onSubscriptionSuccess as overrides.

The trouble is that these pieces no longer match the shared code. The fragment's callback contract is now PurchaseListener, with onSubscribe and onCancel. The shared LotteryDialog is now the small result dialog, exposing lotteryNumberView and lotteryButton. The entry form with image, title, email, phone, participate and close is PromoDialog, whose views sit behind the m…Delegate lazies. In app.dialog the dispatching role that takes (code, action, dialog) now belongs to ClickDispatcher, while DialogClickListener takes (action, code). So I have to map each role across rather than only swap imports. The entry prompt becomes a PromoDialog. The result becomes a LotteryDialog. Plain taps use DialogClickListener(action, 0). The close and result buttons use ClickDispatcher with 5 and 6, and the close action becomes NoOpAction, so the dispatcher's own handling probably does the dismissal. The result launcher becomes SwitchListener(this, 6), keeping the same code.

PromoDialog and LotteryDialog only accept SubscriptionActivity2 today. I could make a second pair of dialogs for the reader, but that is the duplication I want to remove. Widening both constructors to app.base.BaseActivity is the smaller step. Both only inflate their layout from the context, so nothing specific to the subscription screen should be lost. The lottery actions (ParticipateAction, LotteryImageAction, LotteryResultAction) also need to target the reader. ParticipateAction must take a PromoDialog and read the email and phone delegates.

For the view lookups, ViewFinder takes (id, rootView), the reverse of ViewBindings. Rather than flipping the arguments at more than a dozen call sites in the bind block, where any slip would simply fail to compile, I will add an overload in ViewFinder that takes (rootView, id) and forwards to the existing method. The parameter types differ, so there is no overload ambiguity, and the binding code only changes its class name.

On the fragment side, onPlanSelected becomes onSubscribe and keeps starting PaymentListActivity with the plan and product ids. onCloseClicked becomes onCancel and still calls finish(). onPurchaseSuccess and onSubscriptionSuccess no longer belong to the interface, so their @Override annotations have to go or the build breaks. I will keep the methods, since both still reload and something else may probably call them; that still needs a look. Edge cases stay as they are. ParticipateAction throws IllegalStateException when the id is missing or not numeric, LotteryImageAction throws when the deep link is missing, and LotteryResultAction does nothing if no dialog is stored under lotteryId.

A test should pin down these behaviours:
- the participation prompt shows the image, title and prefilled email;
- participate reads the typed email and phone and sends them;
- the close button dismisses the prompt;
- the result dialog shows the returned code, and its button dismisses the stored lottery dialog;
- onSubscribe passes both ids to the payment screen, and onCancel finishes the activity;
- the binding still fails cleanly and reports the missing view when any required child id is absent.